Several classes refer to the protocol messages (FileInfo, FileSummary and others) through `$`-style top-level names such as `VelneliaCommonMessage$FileInfo`. These should be nested types inside one `VelneliaCommonMessage` class, so the favorites code builds against a single protocol class shared by client and server.

In `SystemShare`, the task node sets up the file entity: state 1, owner set to the current uin, and a `FavoriteData` of type 3. It then casts `file_summary.src_file_info.get()` to `VelneliaCommonMessage$FileInfo` and passes that to `writeFileInfo`. That type is named as a standalone class. With the messages declared as static nested classes of `VelneliaCommonMessage`, the `$` name is probably not something the code should spell out, and references of that kind likely will not resolve. The fix here is only the type reference: import the outer class and write `VelneliaCommonMessage.FileInfo` in the declaration and the cast. The entity fields, the cast target's structure and the order of the database insert before building the upload task all stay as they are.

I could instead import `VelneliaCommonMessage.FileInfo` directly. But `FavFileModel` and `FavDBFacade$SearchRunnable` are switching to the outer import with qualified names, and that avoids long per-message import lists, so I am doing the same. Other users of the `$` names still need a look. A test should confirm the project compiles. It should also check that sharing a file still fills the entity's file info with the summary's name and size. A round-trip of `FileInfo` through the shared message would help too, since field numbers follow declaration order.